The Android client has its server endpoints written as literal URLs inside each activity and adapter. They point at different hosts, so some screens call one server and others call another, and moving the backend means editing many files by hand. The endpoints should be defined in one place, so every screen talks to a consistent server and a change of backend is a single edit.

In MediaRecommendDetailActivity, two background tasks post to hardcoded URLs on a fixed host and port. One checks poll state through PollState.aspx, sending pollType and city. The other casts a vote through Poll.aspx, also sending contactInfo. Other screens embed the same host in their own literals. The meeting-member screen and the city-list adapter use different hosts, so the app probably reaches more than one server without anyone meaning it to. The root issue is that the base address is copied across call sites. I could add a base-URL string and concatenate paths at each call. I'd rather have one constant per endpoint in a shared config class, so call sites read as Config.CITY_POLL_STATE_URL and Config.CITY_POLL_URL and no path is repeated.

Here I only add the import and swap the two literals. The post parameters and the JSON handling of msg and info stay the same. The config class has to exist with these constants. Other activities and adapters, including the member, login, meeting list and city list calls, need the same switch. A test should pin down that each constant resolves to the path each call used before, so only the host can change.